The schedule calendar setup calls two calendar view methods with cryptic one-letter names, `f` and `e`. It is hard to tell that one scrolls to the starting month and the other refreshes the calendar. The calls should read clearly so the setup code is understandable and maintainable, with no change in behaviour.

In ScheduleCalendarFragment the calendar view is configured in order. It sets `daySize` to `DaySize.SeventhWidth` and calls `setup(startMonthYear, endMonthYear, startDayOfWeek)`. It then calls `f(startMonthYear)`, attaches the month scroll listener, month header binder and day binder, and finally calls `e()`. From the arguments and position, `f` probably scrolls to the given month and `e` probably re-renders the calendar after the binders are set. Neither name says that, so I want these calls to use the descriptive names `scrollToMonth` and `notifyCalendarChanged`.

The calendar view class has to expose these names, which is likely where the other changes are. Every other caller of `f` and `e` on that view still needs checking so that none keeps an old name. I keep the call order the same: scroll right after setup, refresh after the binders. A test should confirm the calendar still opens on `startMonthYear` and draws its days and headers.